In MatchStatsView, the helper that splits layout weight between a stat bar and its transparent partner uses one-letter names (v, tv, w). This makes the bar-versus-transparent pairing hard to follow. Give the parameters descriptive names and keep the behaviour exactly the same.

Right now applyWeight takes v, tv and w. It reads the LinearLayout.LayoutParams of v and sets its weight to 1 - w. It then reads tv's params, sets that weight to w, and applies them back, v's params having already been applied back before tv's were read. The doc comment describes a visible bar and a transparent partner. The comment's example says "w=0.25", so a reader has to map v to the bar and tv to the transparent view on their own. I'm renaming the parameters to bar, transparentBar and weight, and updating the comment's example to read weight=0.25 so it matches.

This is a pure rename. The cast, the 1 - weight split and the setLayoutParams calls all stay as they are. Callers pass arguments by position, so they probably need no edits. Other classes get the same naming cleanup, such as onItemClick's position/id and CardImageView's aspect names. No new test is needed; existing behaviour checks on the bar weights, if there are any, should still pass unchanged.